The click listener for the notification list still casts each `activity.messages` entry to `NotificationMessage`, even though the list is probably already typed. These casts add noise and hide type information. Remove them without changing click behaviour, in line with the similar listeners elsewhere.

In `onItemClick`, for a position strictly between the first and last row of `mListView`, the listener takes `activity.messages.get(position - 1)` and casts it to `NotificationMessage`. It does this twice: once to read the fields for `ActivityLauncher.startProgram`, and again inline to call `setIsVisited(true)`. If `messages` is declared as a `List<NotificationMessage>`, which I still need to confirm on the activity, the casts are redundant. Removing them keeps the logic identical. The `position - 1` offset and the bounds check stay as they are.

I'm only dropping the casts. I'm not merging the duplicate `get` with the `notificationMessage` local, because that would widen a purely cosmetic change. Sibling listeners (`MessageItemClickListener`, `MessageSwipeCreator`, `AvatarImagePickListener`) drop the same kind of cast. A test that taps a middle item should still see the item marked visited, the DAO update, and the program launch.